In Coren043, getirregu_resposta, getobservacao and getdescricaoCoren035 are meant to hand back a trimmed value, or an empty string when nothing is set. When the underlying field is null they throw a NullPointerException instead, which breaks callers showing records with missing data. They should return "" in that case.

Each of the three getters checks its field with == "" and, if that check fails, calls trim() on the field. Comparing a String by identity with a literal catches only the interned empty string. It never catches null. So a field left null, which is probably what happens when the result set column has no value, goes to the else branch and trim() throws. A blank string that is not the interned literal is already handled by trim() anyway.

The fix I'm making is to test for null in each getter. That is the case that actually fails, and an empty or whitespace-only value still trims down to "". Switching to equals("") would not help, because it still lets null through. A test should give each getter a null field and expect "", give it padded text and expect the trimmed text, and give it only spaces and expect "". Other getters in the class may use the same == "" check and are worth a look.